Formatting a zero value with a positive scale (for example, 2 decimals) produces a padded string like "0.00" instead of the empty result that the zero path is meant to give. Zero should produce an empty string, both in rounding-mode formatting and in the no-zero variant.

Both `formatWithRounding` and `limitFmtNoZero` decide whether to build a decimal pattern by checking `!value.equals(0)`. That compares a Double with a boxed Int, so it is never equal. The condition is therefore always true, and zero never reaches the zero branch. The comment beside it even says zero ends up formatted. The fix is to compare numerically against the Double literal with `value != 0.0`. I prefer this to `compareTo` or boxing to `0.0`, because with a non-nullable Double it is a plain IEEE comparison. That also means negative zero counts as zero and takes the same branch, which I think is right. NaN still compares unequal and keeps going through the pattern path, as it does now. I also drop the misleading comments.

The same bug appears twice, so I fix both places. A test should pin `limitFmt(2, 0.0)` to return "". That assumes `limitFmt` goes through `formatWithRounding`, which is probable but worth confirming. Ideally the test also covers `limitFmtNoZero` with zero. The existing nonzero cases, such as `limitFmtNoZero(4, 1.5)` giving "1.5", must keep passing. I still need to check callers that may have relied on "0.00" appearing for zero.